The agreement and withdrawal-record pages opened from the profit and bank-binding screens load hard-coded production web addresses. This means they cannot follow the app's configured shop server, for example in test or staging setups. These links should respect the active server configuration.

In BindWithdrawalActivity, tapping txt_agreement builds a Bundle whose "url" is a fixed contract page address. It then routes to /Main/HomeWebView. The same pattern repeats in the personal and enterprise bank-card screens, in BindCardPresenter, and in the withdrawal-record button of CashWithdrawalActivity. Each has a literal host, so none of them can be redirected when the app points at a different shop backend.

The least invasive fix is to leave every call site and its literal in place and pass the string through ShopServer.url from app.coupon.share. That helper probably rewrites the host according to the current server setting. Keeping the literal keeps the default obvious, and it avoids a new constant per page. The fragment and query on the withdrawal-record address need checking so they survive the rewrite. A test should pin down that the bundled "url" follows the configured server and still matches the literal when the default is active.